The FFI converter for GeofenceConfig sizes its buffer through a method named allocationSize_I7RO_PI, and it calls element converters by allocationSize_I7RO_PI_2. These names are hard to read and do not match the plain allocationSize naming. It should use allocationSize consistently, like the other record converters.

FfiConverterTypeGeofenceConfig overrides allocationSize_I7RO_PI. It sums the sizes of its three fields through FfiConverterBoolean and FfiConverterInt, which it calls via allocationSize_I7RO_PI_2. Why these suffixes exist is unclear. They leak into every record converter, and the comments in GeoConfig and HttpConfig have to spell them out. I am renaming the override to allocationSize and calling allocationSize on each element converter. The sum stays the same: geofenceInitialTrigger, geofenceInitialTriggerEntry and geofenceProximityRadius, in that order, which must still match read and write.

Because the method carries @Override, the name also has to change on the FfiConverterRustBuffer interface. The same holds for the primitive and optional converters, which probably define both suffixed variants today. I still need to look at whether the _2 form differs from the plain one, for example as an overload for primitives. Every other record converter and every comment that names the old method must switch too, or compilation breaks. A test should round-trip a GeofenceConfig and check that allocationSize equals the bytes that write actually emits.